The calendar agenda tests each build the same starting point by hand: a weather user with pro who once turned calendar access down, with a coming event, the agenda tip already seen and the minimalist clock style. The "Show appointments" test and the test that recreates home after a refusal repeat this block line for line, so any change to that starting point has to be made twice and the two copies can drift apart. The setup should be written once and shared by both tests, which should keep checking exactly what they check today.

Right now theAgendasShowAppointmentsAsksForCalendarAccessThenListsTheEvent and showAppointmentsAfterARefusalOverARecreatedHomeAsksAgainAndListsTheEvent open with the same steps. Each registers CalendarWidgetTest.CalendarProvider under CalendarContract.AUTHORITY, which is probably where the coming event comes from. Each tells the package manager's shadow that the READ_CALENDAR rationale should be shown, which stands for the earlier refusal. Each makes the user pro, turns on "dralalio.launcher.key.WEATHER_ENABLED" in SharedPreferences, sets onboarding flag 2 so the agenda tip counts as seen, and applies the first of MinimalistTextStyles.ALL_STYLES through AtAGlanceStyleStore. The second test even leaves out the comment that explains the onboarding flag, so the copies already differ a little.

My plan is to move these steps into one private static method, weatherUserWhoTurnedCalendarAccessDown, and call it first in both tests. Its Javadoc will describe the state it builds, and the first test keeps its own Javadoc about what it checks. I want a plain helper and not a JUnit @Before method. Other tests in this class probably need a different starting point, such as no pro, no weather, or no refusal, and a @Before would force this state on them. The other test classes touched in this same pass follow the same pattern: HomeActivityTest gets homeSuggestingNotes and awaitNotesGone, and UsageBreakerScreenTest gets sheetSwitch. Helpers named after the situation they build keep each test readable as a short story.

The order of the steps has to stay the same. The content provider and the rationale shadow must be in place before HomeActivity is built, and so must the pro state, the weather preference, the onboarding flag and the clock style, because the home reads them while it is set up. Both tests build the activity only after the helper returns, so nothing changes at that point. The pro step still sits inside assertTrue, so if the purchase fails, the test fails inside the helper, which I am fine with. Nothing in the helper throws checked exceptions, so it needs no throws clause, and the tests keep their own throws Exception for their later waiting and tapping. After this I should check that the imports used only by the old inline code, such as SharedPreferences and ProPurchaseKt, are still used by the helper.

No production behaviour changes, so there is nothing new to test. What matters is that both tests still pass with the same assertions. The first must still show "Show appointments", ask for access on tap and list the event once access is granted. The second must still ask again after a refusal over a recreated home and then list the event.